When shuffle is on and I open the current track's album page from the player, tapping a track from that same album throws away my shuffled order. The album page loads the same tracks again, but the app treats them as a new playlist, so the queue I was listening through gets replaced. Playing from a list that matches the current one should keep the existing shuffled order. Otherwise shuffle is unreliable: just browsing back to the album and picking a song resets everything. I also want an automated test that guards this.

The play list manager has a check that decides whether an incoming list is the same as the current one. If the sizes match, it walks both lists and returns false as soon as `mMusicList.get(i).getId() != percentList.get(i).getId()`. That is a reference comparison. `getId()` is probably not a primitive: the fix I'm making, calling `equals` on the id, only compiles on an object type. So when the album page builds fresh music objects from a new load, each id is a separate instance. The inequality is then true even though the tracks match, the lists count as different, and the shuffled real list gets replaced.

The fix is to compare ids by value: `!mMusicList.get(i).getId().equals(percentList.get(i).getId())`. I don't want to compare the music objects themselves. Their `equals` may well be identity, which would bring back the same problem. Dropping the sameness check would change behaviour for lists that really are new. The id is the right key and only the comparison is wrong. One edge to keep in mind is a null id on the current list's side, which would now throw where `!=` did not. I expect tracks always carry an id, but that still needs a look.

For the test I need a way to tap a named row on the album detail screen. The existing 24-bit stream test already has that loop inline. It gets the `PullZoomRecyclerView`'s inner `RecyclerView`, waits for more than 4 items, scans each row with `findViewsWithText`, and clicks the first match. I'll lift that into a static `tapTrack(AlbumDetailActivity, String)` helper and have the old test call it with "Smoke Ring". The helper returns on the first match where the inline version broke out of the loop, which behaves the same. That keeps the new test short and avoids a second copy of the scanning logic.

The new test, `shuffleOrderStaysWhenTheSameListIsPlayedAgain`, plays an album from home and then sets the play mode. It clicks `iv_play_mode` and waits until the stored "playMode" reaches `MODE_LIST_RECYCLE`, then clicks again and waits for `MODE_RANDOM_PLAY`. Driving it through the UI and the persisted value avoids assuming anything about the starting mode beyond the cycle order. It then copies `getRealMusicList()` into a new list and needs `AbstractMusic` imported for that. It opens the album page from the player's more menu via `PlayerJobsTest.more(player, R.id.albume_layout)` and follows into `AlbumDetailActivity`. Finally it taps "晚风", waits until that track is playing, and asserts the real list equals the saved order.

What the test pins down is that the real list, order included, is unchanged after replaying from a reloaded copy of the same album. If the manager rebuilt and reshuffled the list, the order would almost certainly differ. Even an unchanged order built from fresh objects would likely fail `assertEquals` if element equality is by identity, which is the right outcome either way.

I'll keep the rest of the 24-bit test as it is: the stream wait, the bar-page lookup and the MP3 toast assertion. Only its track-tapping part moves into the helper.